The comment view holder in the college detail screens still calls the detail activity and the shared comment editor by method names those classes no longer provide. Because of this, the holder's reply and report input, and the list refresh after a comment is deleted, are broken. I want the holder to use the current names on both classes and keep its behaviour exactly as it is today. That means the same hints, the same editor modes, the same early returns when there is no editor, and the same refresh and toast after a delete.

Today the holder's constructor checks whether its context is a BaseCollegeDetailActivity. If so, it asks the activity for the shared comment editor through getCommentFooter; in any other context the editor stays null. When a delete succeeds, the holder casts getContext() to BaseCollegeDetailActivity, calls refreshComments, and shows the delete-success toast. For a reply, it sets the hint "回复" plus the user name plus ":" on getViews().getInputView(). It retargets a comment whose target id is "0" to its own comment id. Then, if the editor isn't shown, it sets the comment, sets mode 1 and calls showEditor. Reporting sets the hint "请输入举报内容~", sets mode 2 and calls showEditor. The activity and editor now expose these under other names, so every one of these calls has to follow.

I'll point each call at the current name and leave the logic alone. I won't reintroduce the old names as aliases, because that would keep two vocabularies alive. The accessor that now hands back the editor has an unclear name, initStatusBarManager. I still need to check that it only returns the existing editor and doesn't re-run setup each time a holder is built. I also need to check that onRefresh on the activity does the same comment reload that refreshComments did. The input view accessor becomes getInputArea, and showing the editor becomes show2.

Other callers of the old activity and editor names probably need the same update, so I'll search the project for them. A test should pin several things down. In the detail activity the editor is obtained, and elsewhere it is null so reply and report return early. A reply sets its exact hint and mode 1 and opens only a hidden editor. A report sets its hint and mode 2. A successful delete triggers the activity refresh and the toast.